The game centre offers game info and play-by-play but no box score. Users want each team's players with minutes, points, rebounds and assists, plus team totals, refreshed like the other live tabs, so a game's statistics can be followed from within the game centre.

GameCenterLoadingInteractor is the activity-scoped loader behind the game centre tabs. Its class comment says the game comes from storage on the first resume, then from the network on every later resume and on a retry, for live scores. It already serves GameInfoContract.GameInfoLoadingInteractor and PlayByPlayContract.LoadingInteractor. A new box score screen needs the same GameProfile on the same refresh schedule. Its BoxScoreContract.DataLoadingInteractor asks only for loadGame(). I'd rather not write a second loader, because two loaders could each fetch the game separately and could drift out of step.

So I make this class also implement the box score interface, and BoxScoreModule binds it from GameCenterLoadingInteractor. This probably needs no new method, if the existing loadGame() signature already matches the other two contracts, but that needs a check. The box score component also has to be wired under the game centre component. A test should confirm that the box score receives the same game emission as the other tabs on resume and on retry.